The SVGA playback code refers to the player library through names that are unclear and do not match its public API: things like `abjlthth_2`, `abnsqlrm_2` and `abvzhyku()` instead of `SVGAParser`, `SVGACallback`, `SVGADrawable`, `decodeFromURL` and `startAnimation`. This makes the queued one-by-one SVGA view and its callers hard to read and review, and probably stops them building against the real library. Every use should go through the library's documented class, interface, callback and method names. Playback behaviour must stay exactly the same: queueing, finishing, error handling and bitmap recycling.

The view extends `SVGAImageView` and keeps a `LinkedList` of URLs. It loads each URL with a parser built from `BaseApplication.context`, plays it once with `loops = 1`, and advances when playback finishes. The parser type, the callback interface and its methods, the drawable, the dynamic entity, the drawable's video field, and the start and stop calls all use opaque identifiers. Because the names say nothing, I have to guess what `abvqxjzf` or `abnsqlrm()` does. They probably also fail to resolve against the published SVGA player.

The fix is to map each opaque name to the library's real public name. The parser becomes `SVGAParser` with `decodeFromURL`. The playback callback becomes `SVGACallback` with `onStep`, `onFinished` and `onRepeat`. The load callback becomes `SVGAParser.ParseCompletion` with its completion method and `onError`. The drawable becomes `SVGADrawable` with `videoItem`, the placeholder type becomes `SVGADynamicEntity`, and the view calls `startAnimation` and `stopAnimation`. I work out each mapping from how the symbol is used: which override fires after playback ends, which call starts the animation after the drawable is set, and which one runs before bitmaps are recycled. Several other call sites in the project already use `SVGAParser`, `SVGADrawable` and `SVGAVideoEntity` by their real names. That confirms the targets and keeps everything consistent.

I considered adding typealiases for the opaque names, or leaving them in place with comments. I rejected both. Aliases keep the confusion alive and would clash with the real declarations once those resolve. Comments do not help the compiler. A straight rename to the library API is the only option that leaves a single vocabulary.

Behaviour has to stay the same, so I keep the logic around each renamed call untouched. `onFinished` advances the queue only when `clearAfterFinished` is true, and still calls `animListener?.onFinish()` either way. `recycleBitmaps` collects the bitmaps from `videoItem` before `stopAnimation()` and recycles them only afterwards. If the drawable is not an `SVGADrawable`, nothing is recycled. The load callback still holds the view weakly and still checks `currentUrl == loadingUrl` before setting the drawable. `onError` still clears `downloading` and reports to `animListener`.

One edge case needs care. The completion path uses a labelled return, `return@abgdvhko`, and that label must match the name of the enclosing override. If I rename the completion method to `onComplete`, I need to check that line and update the label too. Otherwise it will not compile. Beyond this file, the same renaming has to happen wherever the player is used. That includes the ranking enter fragment, the lucky-bag animation fragment and `PhaseCallback`. The reflection in `resetTagCache` looks a field up by a string, so the compiler will not catch a wrong name. I need to check that the string names the real field of `SVGADynamicEntity`, or it will fail at runtime. The lucky-bag fragment also uses opaque names for the blankj `ScreenUtils`/`Utils` helpers and an odd `ViewBinding` import, so those need the same treatment.

A test should pin down the behaviour around the renamed calls. Queued URLs must play in order, and the queue advances only on `onFinished` with `clearAfterFinished` set. `onFinish` must fire in both cases. A load error must reset `downloading` and call `onError`. A stale completion for a URL that is no longer current must not replace the drawable. `recycleBitmaps` must stop the animation before recycling, and must do nothing to bitmaps when the drawable is not an `SVGADrawable`.